The app's UI event bus is reached through several accessors with misleading names, such as getSession, B, K, getHandler and fetchAdvertisingId. Call sites don't read as bus posts. Every caller, including the phone-number mute and burn requests, should use one clearly named accessor.

In PhoneNumber, the mute-disable path builds a SetPropertiesRequest and burnNumber builds a BurnNumberRequest. Both pass TextMeUp.getSession() in the slot where other requests, such as NormalizeNumberRequest in CallForwardFragment, take the bus. A reader would expect getSession to return a user session, not the event bus. The same confusion runs through the codebase. Posts and register/unregister calls go through B(), K(), getHandler() and even fetchAdvertisingId(), and the names say nothing about what is returned.

I'll route all of them through TextMeUp.getUiBus(), so the name states what the object is. Here that means swapping the bus argument in both request constructors. The surrounding calls, PhoneNumber.copy, setMuteTimeStamp and setNumber, don't change. I'm assuming the old accessors probably return the same bus instance, but I still need to confirm that. If any of them returns a different object, subscribers would silently stop receiving events. A test should check that responses to these requests still reach subscribers registered on getUiBus(). Any comments that name the old accessors need updating too.